Views built in code throughout the app pass bare numbers like -1, -2 and 0 where Android expects layout sizes and orientations. A reader must remember that -1 means match parent, -2 means wrap content and 0 means horizontal. This makes the layout code hard to read and review. The wanted outcome is that the layout setup in ImageSelectorActivity and similar screens says what it means, with no change in behaviour.

In ImageSelectorActivity, onCreate builds its UI by hand. The selected-images RecyclerView gets a LinearLayoutManager with orientation 0, which is horizontal. The grid goes into the vertical column with LayoutParams(-1, 0, 1f), so it fills the width and takes the leftover height by weight. The folder list is added to the FrameLayout root with LayoutParams(-1, -2, Gravity.BOTTOM). These values are correct, but nothing in the code says what they mean. I'll replace them with the framework constants: LinearLayoutManager.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT, and FrameLayout.LayoutParams.MATCH_PARENT with WRAP_CONTENT. I'll use the nested LayoutParams class that matches each parent rather than ViewGroup.LayoutParams directly. That keeps the reason for each choice visible. The constants have the same values as the old numbers, so behaviour doesn't change.

The 0 height with weight 1f is a real zero-size-plus-weight idiom, not a constant in disguise, so it stays as a literal. The same cleanup should cover the other hand-built screens: Launcher, SearchActivity, BaseSetting, the crop activities, SidebarEditActivity and the Kotlin views. In NewCropPhotoActivity, button(-1, ...) is an id, not a size, so it becomes View.NO_ID, which needs the View import there. No new tests are needed, because the behaviour is the same. A quick check that each screen lays out as before is enough.